A household address can't be submitted when the region was chosen only in the area picker, for example after location permission is denied. The form still says "please choose a home address" even though one is filled in, because it demands coordinates before it ever tries to look them up. Picker-only users should be able to publish whenever the chosen address resolves to coordinates, and still be rejected when it doesn't. Also, a location fix that lacks province, city or district should leave empty values rather than nulls, and reading the bundled region data shouldn't leave the file open.

In canPublish the very first check rejects the form if tvSelectLocation is empty or if selectedLocLatitude or selectedLocLongitude is null. The only other sources of those coordinates are the fix in startLocate and the geocode near the end of canPublish, which copies longitude and latitude from the returned address when it isn't null. That geocode is only reached after the first check passes. So a user who denies permission lands in showAdressPickerView via onPermissionsDenied, picks a region, and is rejected every time until a fix arrives, which without permission probably never happens. The ordering is the bug, not the requirement that coordinates exist.

I'd keep the early check as a pure text check on tvSelectLocation and move the coordinate check to after the geocode. The other ways out would be geocoding inside the picker callback, or dropping the coordinate requirement. The first spreads lookup logic into another place, and the second lets forms through with no position. Checking after the geocode keeps one lookup point and keeps the guarantee that a published form has coordinates. It reuses the same toast text, "请选择家庭地址！", so the user sees the same message whether the region is missing or can't be resolved. The comments at the top of canPublish and in onPermissionsDenied describe the old order and must be rewritten, otherwise they'd say that picker-only users are always rejected.

In the location listener, getAdminArea, getLocality and getSubLocality can return null for sparse fixes. Those values go straight into selectedProvince, selectedCity and selectedDistrict, and I'd rather they hold empty strings so later string handling doesn't trip on null. I'll default each one separately, because a fix can carry a province and still lack a district. The loader for region.json opens a BufferedReader and never closes it. Moving it into try-with-resources closes it on every path. The existing behaviour of returning whatever was read so far on an IOException should stay. getAssets can move outside the try, since only the open can throw there.

For tests I want three cases. With permission denied, picking a region, filling street, building and request text, and having the geocode return an address should let publishing succeed. If the geocode returns null and no fix exists, the form must fail with the address toast. If a fix already exists, a null geocode result must not clear the coordinates. I also want to check that a fix missing locality or sub-locality leaves empty strings in the selected fields.